The Quran page reader (`HafiziActivity`) no longer builds against the current image loader and our shared helpers. Its imports and builder calls use short, unclear names that the project's libraries do not provide, and several helper methods it calls have since been renamed.

Beyond the build, three behaviours are wrong:
- Downloaded pages only load where storage happens to be mounted at /mnt/sdcard.
- Restoring a saved page moves the pager but leaves the tracked current page stale.
- Saving a page that came from the server as a .png writes it under the fallback name instead of its page name.

The reader should build, load local pages wherever they are stored, and save every page under its own name.

Right now the reader configures and drives the image loader through calls like `.a(3)`, `.b(50 * 1024 * 1024)` and `ImageLoader.a().a(...)`, and imports from `com.i.a.b`. I can't tell what those names mean, and they don't match the Universal Image Loader API the project builds against. The sensible fix is to write the same configuration in that library's real vocabulary. That means `threadPriority`, `denyCacheImageMultipleSizesInMemory`, an `Md5FileNameGenerator` for disk cache names, `diskCacheSize`, LIFO processing, `writeDebugLogs` and `build`, followed by `ImageLoader.getInstance().init`. The 50 MiB cache stays as it is.

The display options carry over one to one:
- empty-URI and failure drawables
- reset before loading
- disk caching
- `IN_SAMPLE_INT` scaling
- RGB_565, which the comment justifies on memory
- EXIF handling
- a 300 ms `FadeInBitmapDisplayer`

The per-page listener becomes a `SimpleImageLoadingListener` with the named callbacks, and the failure switch reads `failReason.getType()`. The pager listener is attached with `addOnPageChangeListener`.

The same sweep covers the shared helpers, which other screens are also moving to. I'll use `applyStatusBarPadding` and `applyTranslucentFullscreen` for the bar views, `getSurahList` and `getChapterList` for the two list button titles, and `AppHelper.openPlayStore` for the Hafezi app link, since that call takes a package name rather than a URL. I should still check that each of these exists with the signature I'm assuming.

Now the real bugs. When a saved page is restored, `pager.setCurrentItem(saved)` runs but `currentPage` keeps its default. Anything that reads `currentPage` before the first page-change callback therefore sees the wrong page. Assigning `currentPage = saved` in that branch fixes it.

In `loadPageList`, the existence check uses `filePath` under `imageDirPath`, but the URI handed to the loader was built from a hard-coded `file:///mnt/sdcard/` plus a `Pictures/...` relative path. On any device where the directory isn't under that mount, the file exists but fails to load. Building the URI as `"file://" + filePath` makes the URI and the existence check agree. It also leaves `fileNamePath` unused, so I'll look at where it is declared and drop it if nothing else reads it.

The bitmap map that `openMultiTouch` reads is keyed by URI. Because the same string is used both to load and to look up, zoom should keep working. I'll still confirm that nothing else builds these URIs separately.

The save path maps an incoming file name to `qmN.jpg` by scanning i from 1 to 613 and testing `contains("qm%d.jpg")`. A page that came from the server as `.png` never matches, so it falls through to "mm". Matching on `"qm%d."` keeps the dot as the anchor, so `qm1.` still cannot match `qm11.png` and the first-match-wins scan stays correct. It now accepts both extensions, and the output name stays `qm%d.jpg` either way, which `loadPageList` expects. Files saved as "mm" earlier stay misnamed, and I'm not addressing that here.

Tests should cover the following:
- `qm1.png` and `qm1.jpg` both save as `qm1.jpg`.
- `qm11.png` saves as `qm11.jpg`, not `qm1.jpg`.
- A name with no page number still yields "mm".
- A page file present in the image directory gets a `file://` URI with its absolute path.
- Restoring a saved index leaves both the pager and `currentPage` on that index.